The application has no way to put the map on screen online. Users who want to pass a map to someone else have to save it and upload the file by hand. The window should let them share the map they are viewing on Dropbox, Google Drive or OneDrive and get back a download link they can copy. They should also be able to forget a stored sign-in for each service.

The window must stay responsive while signing in and uploading. The user must be able to cancel, even while a browser sign-in is still pending. Failures should appear as a readable error message.

The main window builds its menu bar from the map actions and the other menus, and nothing in it reaches the cloud uploaders in com.lanvonix.cloud. Those classes already wrap Dropbox, Google Drive and Microsoft Graph behind CloudFileUploader, with init, uploadFile, resetAuthentication and a createTempFile helper. The missing piece is the user-facing path. I'll add a "Share" menu to the bar with one "Share on …" item per service, then a separator, then one "Reset … Sign-In" item per service. I'll use the existing action helper and showError so these items behave like the rest of the window. Sharing only makes sense when a map is loaded, so a menu listener enables the share items on menuSelected according to whether fileData is non-null. The reset items stay enabled always.

One small method maps a service index to an uploader: Dropbox with the frame as parent and its app id, Google Drive with id and secret, Microsoft Graph with its id. The app ids probably live in LanvoNixConfig, and I still need to confirm those constants exist. Reset just builds the uploader, calls resetAuthentication, and confirms with a message that the next share signs in again.

The share itself can't run on the event thread. Sign-in may open a browser and wait on a local redirect, and the upload is network I/O. Running it inline would freeze the window and give no way to cancel. A bare thread with manual invokeLater calls would work, but SwingWorker already gives done() on the event thread, isCancelled and cancel(true) with interrupt, so I'll use it. doInBackground writes a temp JSON file with saveJSONFile, passing the weighted flag, then calls init and uploadFile and returns the link. I capture fileData and networkIsWeighted() before starting, because the user could load another map while the upload runs. done() disposes the progress dialog and returns quietly if cancelled. Otherwise it shows the link in a read-only text field so it can be copied. An ExecutionException gets unwrapped so showError reports the real cause.

For progress and cancel, I'll build a modal dialog from a JOptionPane whose only option is "Cancel". shareMap starts the worker, then blocks in setVisible. That call returns either when done() disposes the dialog or when the user presses Cancel. I then call worker.cancel(true) unconditionally, which does nothing if the worker has already finished. Because the modal loop keeps pumping events, the Dropbox uploader can still ask for its access code with the frame as parent.

Cancelling only helps if the background work responds to interrupts. Google's LocalServerReceiver waits for the redirect without end and ignores them. So in GoogleDriveFileUploader I'll wrap the receiver in a VerificationCodeReceiver that runs waitForCode in a FutureTask on its own thread. On InterruptedException it stops the receiver and throws an IOException saying the sign-in was cancelled. The OneDrive and Dropbox paths probably deserve the same check for blocking waits.

A test should drive the real menu without a browser. It can point user.home at a temp dir holding a Dropbox auth file with a token the service won't accept, load a small network from the command line, and click the first Share item. It should then wait for an error option pane and assert its message is "Error while connecting to Dropbox: Authorization failed." That pins the background run, the cause unwrapping and the error reporting on the event thread.